On the feedback screen, the dictation button keeps showing the microphone while speech recognition is open. Nothing tells the user that dictation is in progress. The button should show the stop icon ("Arrêter la dictée") while the recognizer is open and go back to "Dicter" once results come in.

In FeedbackScreen the dictation TextButton renders DictationControlsLambda variant 1 with a throwaway `state(false)` as its listening flag. So the control can only show the spinner (while loading) or the microphone, never the stop state, even while the recognizer launched through UiActionLambda kind 1 is open. I'll keep a real `listening` state in the screen and pass it instead. I set it after starting the recognizer, to true only when `error.value` is still null. That way a "Dictée indisponible." failure doesn't leave the button stuck on stop. The launcher callback clears it before handing the result to VoiceResultHandler, so it resets on success and on cancel alike.

The existing dictation test in ProfileJobsTest should pin this down. Right after "tap Dicter" the screen must contain "[Arrêter la dictée]". After the recognizer answers with "va trop vite", the screen must show that text and "[Dicter]" again. Then the send flow continues unchanged. I'll also update the button comment to mention the stop state.